The navigation destination serializers, starting with CaltaRoDetailsSerializer, are written against types and methods with short, unclear names like u80.b0_2, u80.d1_2, t80.a_2, k40.l_2, j, m, c and o, instead of the kotlinx.serialization API they actually implement. That makes them hard to read, review or check against the library. There is also a real defect: the check that decides whether to write eventOrigin asks about encoding defaults without saying which element. These serializers should use the proper kotlinx.serialization and kotlin names, and the default check should be asked about the correct element.

CaltaRoDetailsSerializer describes a two-element structure, ctaId at index 0 and eventOrigin at index 1, with eventOrigin flagged optional in the descriptor. Deserialize loops over element indices until -1, builds a mask (1 for ctaId, 2 for eventOrigin), ends the structure and passes the mask to the CaltaRoDetailsDestination constructor. Serialize always writes ctaId wrapped in BannerId and writes eventOrigin only when defaults should be encoded or the value is not EventOrigin.Product. All of this logic is sound, but it is expressed through names like u80.b0_2 for the serializer interface, u80.d1_2 for the descriptor, t80.a_2 and t80.b_2 for the composite decoder and encoder, and k40.l_2 for the lazy serializer array. Someone reading it has to guess that j adds an element, m decodes the next index and c ends the structure.

The actual fault is in the default check. The call o(serialDescriptor) passes only the descriptor. In kotlinx.serialization, CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index, because a format can decide per element. Without the index the question has no clear subject. Since eventOrigin is element 1, the call has to be shouldEncodeElementDefault(serialDescriptor, 1). That keeps the current behaviour: a Product origin is dropped unless the format asks for defaults, and any other origin is always written.

I am changing the references in place instead of wrapping them in helpers or aliases. The code already follows the plugin-generated serializer shape exactly, with a static descriptor, childSerializers, a mask-driven deserialize and an index-based serialize. Using the library's own names, GeneratedSerializer, PluginGeneratedSerialDescriptor with addElement, CompositeDecoder with decodeElementIndex and endStructure, CompositeEncoder with endStructure, and kotlin.Lazy for the serializers array, makes each line easy to check against the library documentation. The descriptor's serial name, element names, optional flags and the slot-1 lookup into CaltaRoDetailsDestination.serializers all stay as they are.

There are some edge cases to keep in mind. When eventOrigin is missing from the input it stays null and the mask is 1. I believe the destination constructor fills in Product from that mask, but I still need to check that. A null eventOrigin on serialize is not equal to Product, so it would be written. I am not changing that here. The getClass call on the destination still throws NullPointerException for a null object.

The same cleanup is needed in the sibling serializers. CategoryDetailsSerializer uses an optional l2Id at index 2. FinanceEnableBiometricsSerializer has two required elements and uses the decoder's decodeSerializableElement for both. WebSerializer has four elements with shouldOpenInCustomTabs optional. Every one of them implements the same interface and builds the same descriptor type, so they need the same renames. Any place where a default check leaves out the element index needs the same fix with that serializer's own index. Other serializers beyond these probably need the same pass too.

A test should pin down the encoding of eventOrigin. With defaults not encoded, a Product origin is left out and a non-Product origin is written. With defaults encoded, both are written. Round-tripping a destination should return the same ctaId and eventOrigin. Decoding input that has no eventOrigin should produce a destination with the default origin. Asserting on the descriptor's element names and optional flags would also catch an accidental reorder.